In a one-to-one chat, after I remove the partner from my blacklist through the title-bar menu, the menu still offers "移除" (remove) instead of "拉黑" (block). I can't block them again from the chat. The menu should always reflect whether the partner is actually blacklisted.

getBlackList only ever appends the SDK's list to the blackList field on success. It never clears the field. A peer who was once loaded therefore stays in the list, even after a successful removal posts ImDoEvent(3, ...), and every refresh adds them again as a duplicate. Since the menu decides between removing and blocking by whether the peer is in blackList, the stale entry keeps it showing "移除". The fix has two parts. First, onSuccess should replace the contents instead of appending, and a null result should leave the list empty. Errors should leave the list untouched so a failed call doesn't wipe good state. Second, I also clear blackList right after posting the removal event. The refresh triggered when the menu opened ran before the removal, so without clearing, the next opening could still find the peer before a new fetch returns.

The test should open the chat and block the partner. Then it should reopen the chat and check that the item reads "移除". Removing should show the "移除成功" toast and leave no msgBlacks row for that uid. Opening the menu once more should then show "拉黑".